When saving a bitmap to disk fails with an IOException, saveBitmap in the profile editor still returns the file path, as if the image had been written. Callers then go on to use a file that may be missing or partly written. A failed write should return "", as a null bitmap already does, so callers can tell success from failure.

Right now saveBitmap in EditProfileActivity compresses the bitmap as JPEG at quality 70 into .Abrak/<filenameForCrop>. It catches IOException, prints the stack trace and then falls through to return path. The doc comment even admits this. A null bitmap already returns "", so the failure signal exists, but the write-failure branch doesn't use it. The fix is to return "" from inside the catch. Callers then need only one check, the one they should already make for the null case. I prefer this to rethrowing, because rethrowing would change the signature and every call site. The same pattern appears in SignInActivity.saveBitmap and in the save helpers in ShowPhoto, so I am fixing those too for consistency.

The doc comment needs to say that a failed write or a null bitmap returns "". I should probably check whether callers actually test for an empty string, or whether they pass the path straight on. A test should force an IOException, for example with an unwritable target, and assert that "" comes back. Another test should confirm that a normal write still returns the full path.